The view-info atom's body part is typed as a plain text run and gets written by a "matches" check, not by real serialization. It should be modelled as a proper view-info body that round-trips. The goal is that saved presentations keep their view and comment body data intact.

ViewInfoAtom2 holds its bodyPart as a TextRun and builds one in the constructor. In its write path it calls bodyPart.matchesTo(writer, d) between the zero checks and the firstFlag byte. That treats the body like a text run being compared, when it should be the structured view-info body that is emitted. The comment record probably has the same problem, since its body is also a TextRun read with read and written with write. The shape converter also needs the last section's properties from bodyPart, and a bare text run likely cannot give them.

I'll make bodyPart a ViewInfoBody in both the field and the constructor, and switch the write call to writeTo. I won't bolt section-property access onto TextRun. CommentRecord moves to the same type with readFrom and writeTo, and ShapeConverter reads input.bodyPart.getLastSectionProperties(). A test should check that a view-info atom, including firstFlag, reads and writes back byte for byte.